The hardware helper class that reads sysfs values through shell commands is hard to follow because its local variable names describe the wrong thing. Variables called "location" or "productIdLoc" actually hold a full "cat ..." command string, not a path, and every line read back from a process is stored in a variable called "temp". Someone reading or reviewing these readers can easily mistake what is being passed to exec or parsed. The names should say what the values are, and nothing about what the methods do or return should change.

The readers in this class all follow one pattern. They build a string such as "cat /sys/module/twl_core/parameters/hold_down_time", hand it to Runtime.getRuntime().exec, wrap the process output in a BufferedReader, read one line and parse it as an integer. GetInputState, GetAnalogInput and GetDelayedPowerDownTime do this, and so does the earlier reader around line 90, which already names its string `command`. GetInputState also runs a second command to read the product string and looks for "A-317". The logic is fine. The naming is the problem.

In GetInputState, GetAnalogInput and GetDelayedPowerDownTime the command string is held in `location`, and the product lookup's string is `productIdLoc`. Both names suggest a file path, yet the values start with "cat " and are executed as commands. Then every line read from a process is called `temp`, which says nothing about its role. That includes the separate read in the product block. So I have to keep translating in my head. The mismatch with the earlier method, which already uses `command`, makes the class look as if it follows two conventions.

I'm going to rename, not restructure. The repetition suggests pulling out one shared "run command and read an integer" helper. But GetInputState needs special handling: it returns -1 early when the line is null or contains "NO", and then it reads the product string. Folding all of that into one helper would change control flow in methods whose exception handling and return values callers depend on, and the goal here is only clarity. So `location` becomes `command`, `productIdLoc` becomes `productCommand`, and each `temp` becomes `line`, matching the method that already uses `command`.

I have to catch every use, or the code won't compile or will quietly point at the wrong value. In GetInputState, `command` is assigned in each switch case, passed to exec, and used as the BufferedReader size hint for both the input reader and the product reader. The product reader's size hint keeps using the input command's length, exactly as before, so buffering doesn't change. The `line` in the product block is declared inside its own try, so it doesn't clash with the `line` in the earlier try block. The switch's default branch should still be checked so `command` is definitely assigned, or the method exits, before exec, just as `location` was. Javadoc comments that mention a "location" of a node probably mean the sysfs node itself, so they can stay as they are.

No other file is affected. These are all method locals, so callers and anything reflecting on the class's fields see nothing new. The string literals, parse calls, the null and "NO" checks, the "A-317" test and the returned values stay character-for-character the same.

A test should pin down that behaviour is unchanged. Each reader should return the parsed integer when the command prints a number, and -1 when it prints nothing or something that isn't a number. GetInputState should return -1 when the line contains "NO", and should still apply its product-string check for "A-317". Since the change is purely lexical, a clean compile plus those existing expectations are enough to confirm it.